Several shared classes used by the headphone pairing screen have had their public methods and callbacks renamed: the button section controller, the scan event listener, the how-to-pair view, the permission helper and the dashboard launch builder. The pairing activity still calls the old names, so it no longer builds. It should be brought in line with the new API so the app compiles again. The pairing flow should behave exactly as it does now: the same views, button states, back and cancel visibility, analytics hits and permission handling for each scan event.

Today the pairing activity builds a ButtonSectionHandler from the primary and secondary buttons and registers listeners for SCAN, RETRY_PAIRING and PAIR_NEW_DEVICE through setButtonListener. Each display method sets a button through setButtonEnabled or calls reset, and sets the back and cancel buttons. A ScanEventListener sends scan start, Bluetooth refusal, multiple devices and failure to the right view. The how-to-pair view is told what to show through showHowToPair and showDeviceNotFound. Permission checks go through hasPermission and createPermissionDeniedDialog, and success starts the dashboard with fromPairing(true).

Those names no longer exist on the other side. The same sweep runs through other classes: the entry activity now uses isSkippedWelcomeScreen and wasPreviouslyPairedHeadphones, and the dashboard builder there takes setCalledFromStartup. The notification creator uses setCalledFromNotification and iconFor, and the support fragment moved to Logger.debug and WebViewActivity_.intent. So this activity needs the matching new names: setListener, show(label, false), hide, showPairing, showNoDevice, checkCoarseLocationPermission, createCoarseLocationRejectedDialog and setAlreadyConnected(true). The listener overrides become onDiscoveryStarted, onEnableDeclined, onPairingFailed and onConnected.

I keep to a rename, not a wrapper or adapter keeping the old names alive. Every other caller is being moved to the new API, and a shim only here would leave two vocabularies. The method bodies stay as they are. Each display method keeps its current order of setting the content view, setting the button, toggling back and cancel and sending analytics. The log strings inside the listener still carry the old event names, such as "onScanStart" and "onMultipleDevicesFound". I leave them, but they no longer match the method names. The override mapping matters a lot here. Which old callback now maps to which new name has to come from the interface itself, not from how the names sound. onPairingFailed must really be the event that used to mean multiple devices found, and onConnected the one that used to mean failure. Otherwise the activity would show the multiple-devices view or the help view at the wrong moment. That mapping needs a careful look against ScanEventListener before I trust it.

The constructor call also changes: ButtonSectionHandler now receives secondaryButton before primaryButton. I am doing this on the assumption that its parameter order changed along with the renames. That still needs checking against the handler's signature. Both arguments are the same type, so a wrong order would compile and quietly swap which button shows which label.

Some semantics have to survive the rename. show(label, false) must mean what setButtonEnabled(label, false) meant for SCAN and RETRY_PAIRING. hide must clear buttons the way reset did while scanning. checkCoarseLocationPermission must only check and never prompt on its own. That matters because when permission is missing, the scan is meant to start from onRequestPermissionsResult, and a prompt here could make things happen twice. setAlreadyConnected(true) on the dashboard builder must carry the "came from pairing" meaning. It also has to keep finishWithSuccess running before the dashboard starts, so the caller still gets the OK result.

A test should drive each scan callback and check the content view, the button label and state, and back and cancel visibility. That pins the callback mapping. It should check that the primary and secondary buttons get the expected labels, which catches a swapped constructor. It should cover RETRY_PAIRING with the permission granted and denied, checking that a scan starts only in the first case. Permission denial in onRequestPermissionsResult should show the rejection dialog. Successful pairing should return the OK result and launch the dashboard with the new extra set.